The one-click editing screen test checks that the editor's back sign sits below the status bar. It does not check that the back sign actually leads the top row at the left edge, right under the status view. A layout that pushes it sideways or far down would still pass. The test should catch that.

Right now the editor test waits for page_finish to get a height. It checks that status_view sits at y 0 with a height of 72. It then calls belowStatusBar for page_finish. That only rules out overlap with the status bar. A back sign shifted right, or dropped a whole row lower, would still pass. I want the test to also pin its on-screen position: x exactly 0, so it leads the row, and y under twice the status view height, so it sits in the row directly below the status view.

I'm keeping the existing belowStatusBar call rather than replacing it. It still guards the lower bound, and the new check adds the horizontal edge and an upper bound. I'll use getLocationOnScreen, the same way the status check does. I'll put the coordinates in the assertion message so a failure shows where the sign landed. The comment above should say the top row is led by the back sign. No production code changes.